Outgoing mail built by SendMail gets cut off or mangled when the body has a line that starts with a period, because the SMTP server reads it as the end of the DATA section. On top of that, the multipart text section has no blank line after its Content-Type header, so the first body line is read as a header. Both kinds of message should arrive intact, whatever their text.

Today the multipart path appends messagex directly after the part's Content-Type line. That header is followed by only one CRLF, so there is no blank line separating the part headers from the body, and the first line of text is probably treated as a header by clients. Both the multipart path and the plain path that sets bodyText hand the caller's text over verbatim. In SMTP, a line holding only "." ends DATA, and a line beginning with "." has its first dot removed, so any such line corrupts or truncates the message. The fix is to emit the missing CRLF and to double every leading period.

I'm putting the stuffing in a single static helper and calling it at both places where the body is set, rather than inside the println-style send method. That method also sends commands and headers, and those must not be altered. The helper replaces "\n." with "\n.." so it works for both LF and CRLF endings, and uses a separate anchored replaceFirst for a period at the very start of the text. It passes null through unchanged. Tests should cover a body that begins with ".", a line that is just ".", an interior ".x" line, and null input. They should also confirm that the multipart output now has an empty line before the body.